Logging in the presentation code still goes through the in-house Logger2 wrapper, while the project is standardising on Timber. GoodsImageViewModel should report goods-image load failures through Timber like the other view models, so errors end up in one consistent logging pipeline.

Today GoodsImageViewModel's onGoodsImageError sends the throwable to Logger2.e. It then posts an empty GoodsImageEntity so observers still get a value and both item lists come out empty. The only dependency on Logger2 in this class is that one call and its import. Several other files are making the same move to timber.log.Timber. Some of them keep the Logger2 name through an import alias, so their call sites keep the Logger2 name. For a small view model with a single call, I'd rather import Timber directly and call Timber.e(e). That reads plainly and matches FunctionalMaterialViewModel and AuthenticationViewModel.

The fallback that posts an empty entity has to stay exactly as it is. Only the logging call changes. Timber.e accepts a Throwable, so the argument carries over unchanged. Once every file has moved, the logging.Logger2 module may become unused, but removing it is a separate step. A test should confirm that a failing GetGoodsImageUseCase still produces a GoodsImageEntity with two empty lists.